The list adapters are built on a base adapter whose API has unreadable single-letter names: the base class q_2, the holder r, a bind method d, and view lookup through holder.A. Anyone reading or changing the transaction-detail adapter, or its siblings, has to guess what each call does. The adapters should be written against the real, readable adapter library API. Rows must still bind exactly the same fields as before, with no change in what users see.

TransDetailAdapter extends q_2 with TransDetailInfo.DataBean.PageBeanBean items and overrides d(r, int, int, item). In that method it looks up six LeftRightText views through helper.A, for transaction time, merchant name, service name, amount, device and status. It then sets each one's right text from the bean's getters. The behaviour is fine. The problem is that the names tell nothing about the SuperAdapter API they probably map to. I plan to switch the imports to org.byteam.superadapter.SuperAdapter and SuperViewHolder, rename the override to onBind, and replace A with findViewById. I will keep the constructor signature and the setRightText calls exactly as they are.

I am not wrapping the odd names in a local helper or subclass. That would leave two vocabularies side by side. The other adapters (ShareRuleAdapter2, MerInfoAdapter, ProductAdapter, PersonListAdapter) need the same move at the same time. So do any other q_2 subclasses, and in MerInfoAdapter holder.l and holder.k also become setVisibility and setOnClickListener. Once nothing refers to l.b.a.q_2 or r, the build must resolve the superadapter dependency. I still need to check the Gradle setup for that.

The key risk is the override. If SuperAdapter's abstract bind method is not exactly onBind(SuperViewHolder, int, int, T), the @Override annotation makes compilation fail. That is better than silently ending up with unbound rows. findViewById on SuperViewHolder should return the same View that A did, so the casts to LeftRightText stay valid. A test should bind a PageBeanBean into the item layout. It should assert that each of the six LeftRightText views shows the matching getter value. It should also check that the adapter still builds from a context, a data list and a layout id.